The shared multi-kind runnable in package R is called BackgroundTask. The name is misleading: every call site posts it to a Handler or a View, so it runs on a looper thread, not in the background. Its field is also named view, although it often holds non-View data. Callers should use a name that does not suggest off-thread work.

Right now CallbackRouter's case 16 posts a BackgroundTask of kind 8 through a plain new Handler(), which binds to the calling thread's Looper. The comment there even has to warn that this kind must be delivered on a thread that has one. Other callers post the same class to a View, to a lazily created main-looper handler, or to the UI handler with a delay. None of that is background work. AnimationDispatcher reads the class's view field, but other callers pass things like a video item state or a stream, so the field name is wrong too.

The class is being renamed to CanvasTarget and its field to payload. Here that means updating the import, the case 16 construction and the comment. The argument order and kind 8 stay the same. Every other constructor call and every read of task.view also has to move, including files I haven't opened yet. After that, a project-wide search should find no remaining BackgroundTask references. A test of dispatch by kind, checking that kind 8 runs through the posted runnable, would pin the behaviour down.